The learning code imports BuildFlags from several different packages, so LectureItem and Lecture may not read the same switch when deciding whether to force the "H" category. All of it should use one shared BuildFlags, so lecture filtering behaves the same everywhere.

Right now LectureItem.getFilteredItems picks "H" when config.BuildFlags.isDemo is set. Otherwise it reads AppSettings.getLearnCategory() on every call and keeps only the items of that category. Lecture.getFilteredItems has the same logic. Elsewhere the code pulls BuildFlags from state, session and app.config instead. With that many copies, the category override comes from config.BuildFlags while other code reads BuildFlags from a different source. I am moving all of these imports to the single shared BuildFlags class. In that class the switch that forces "H" is named healthTabShown, so both filters read that field instead of isDemo. I could keep an isDemo alias in a leftover class, but that would bring back a second source that can disagree with the first, so I am not doing it.

The behaviour when the flag is false stays as it is: the setting is still read on each call. The comment above the branch still talks about demo builds, so it probably needs a look. LectureItemClickListener depends on getFilteredItems().size() to choose its navigation path, so it has to see the same result. Tests should check three things. With the flag on, only "H" items come back whatever the setting says. With it off, the result follows changes to the setting. Lecture and LectureItem return the same items in both cases.